The test methods in RepairTest carry comments that begin with opaque codes such as "J15:" and "J16:". These codes mean nothing to someone reading the tests. Each comment should keep only its plain description of what the test covers, and it should match how the other test classes are commented.

In RepairTest, the comment on fix() begins with "J15:", and the comment on durability() begins with "J16:". After the prefix, each gives a readable summary. For fix(), that is the config.yml permission and messages, with vanilla damage and custom durability repaired. For durability(), it is custom max durability on the held stack, its own lore kept, plus the empty-hand and not-a-number cases. The code points to nothing a reader can look up, so the prefix only adds noise. The same cleanup is being done in the other test classes: CommandsTest, BlocksTest, ItemRulesTest, DurabilityTest, ModuleTest and CooldownTest. I want RepairTest to follow the same rule.

I will drop only the prefix and leave each description word for word. In BlocksTest, "J20 with SQLite" has only "with SQLite" left once the code is gone, so it becomes "storage with SQLite". Here both comments already have their own description, so nothing has to be added. This touches comments only. No test logic or assertion changes, so there is no new behaviour to test. The suite should still compile and pass as it did before.